DispatchAdapter's Retrofit callback code is written against odd-named retrofit2 types: retrofit2.K_2, retrofit2.f_2 and retrofit2.c_2. These do not match Retrofit's public API, so the adapter's onResponse and onFailure overrides are hard to read. They also drift from other Retrofit callback implementations in the project, which use the real Call, Callback and Response types. Make the adapter use Retrofit's public types, with its dispatch behaviour left as it is.

Right now DispatchAdapter imports retrofit2.K_2 and retrofit2.f_2 and types the first parameter of onFailure and onResponse as retrofit2.c_2<Any?>. The behaviour depends on code. Code 16 completes or fails a retrofit2.g_2 future. Any other code resumes a kotlinx.coroutines.k continuation with the Response or the Throwable. That logic is fine. The problem is that the signatures use names that are not Retrofit's Call, Callback and Response. Other callback classes in the project are moving to the public types. Once they do, these overrides have to match the real Callback<T> interface or they stop compiling.

The smallest safe step is to alias the imports: Response as K_2 and Callback as f_2. That way the class header and the rest of the file, which still say K_2 and f_2, do not need edits here. Call gets a plain import, and it replaces c_2 in both override parameter lists. Renaming every K_2 and f_2 in the file would be cleaner, but it touches far more lines. retrofit2.g_2 is left alone for now and probably needs a look later. A compile check is the main test. A test should also confirm that code 16 still completes the future with the Response, or fails it with the throwable, and that other codes still resume the continuation.